In the reservation calendar screen, the code that loads the current month's reservations names its range bounds as if they were the first and last days of the year. They are really the month's first and last days. The names should match what the values hold, so readers are not misled.

The method gets a Calendar and sets DAY_OF_MONTH to 1. It then sets it to getActualMaximum(DAY_OF_MONTH), and the existing comment already explains that this is the month's real last day, from 28 to 31. Those two dates are formatted as yyyyMMdd integers and passed to getData. The values are stored in firstDayOfYear and lastDayOfYear, and those names are wrong: the calendar never leaves the current month. Someone reading quickly could think a whole year is fetched, or "fix" the code toward a year range.

I'll rename both locals to firstDayOfMonth and lastDayOfMonth and update their two uses in the SimpleDateFormat calls. Behaviour stays the same. strDate, endDate, hideCalendar and getData are untouched, so existing tests should pass unchanged. The names are local, so no other code refers to them. Any test should only confirm that the dates passed to getData still run from the 1st to the month's last day.